On the More Info and Change Full Name screens, choosing "Other" occupation (or loading a profile with free-text occupation) shows only the bare text field, not its "Other occupation" label. The whole "Other" input, label included, should appear and disappear together.

Today `MoreInforSecondStepActivity` toggles only `fetOccupation`. It does this when the picked `companyCode` is "-1" and when `agentDetailBean.other` is non-empty. So the field's surrounding row, probably including its "Other occupation" caption, does not follow it. The user gets a field with no label, and the caption's state does not match the selection. I would rather wrap the caption and field in one container in the layout, `llInputOther`, and flip that container's visibility. Flipping the caption and the field one by one in every branch would repeat each call and could let them drift apart.

The generated binding for the More Info layout needs the new `LinearLayout` field. `ChangeFullNameActivity` and its layout need the same wrapping and the same switch, both in prefill (the `occCode = "-1"` path) and in the occupation picker callback. The `occCode` logic itself stays as it is. Tests should open the picker, tap the last row ("Other"), and assert that the label of `fetOccupation` reads "Other occupation". On the account screen, they should also re-pick a regular row and confirm "Employee" saves.